The trio fragment binding refers to its observed view-model values through a lifecycle type called `androidx.lifecycle.n`. That name is unclear and does not match what the view model and the other bindings in the app use. The binding should treat its four observed values (active, enabled, selected, text) as the standard mutable LiveData type. That way it compiles against the real lifecycle library and reads the same as its sibling bindings. Change notifications for each value must keep marking the same dirty bit and scheduling a rebind exactly as they do today.

Today `onFieldChange` in `TrioFragmentBindingImpl` switches on the local field id. It casts the incoming object to `androidx.lifecycle.n<Boolean>` for ids 0 to 2 and `androidx.lifecycle.n<SpannableString>` for id 3, then hands it to the matching `onChangeViewModel…` method. Each of those methods takes the same `n` type as its parameter. When `fieldId == 0`, it ORs its bit into `mDirtyFlags` inside a synchronized block: 0x1 for active, 0x2 for enabled, 0x4 for selected, 0x8 for text. An unknown id falls through to `return false`. The meaning of `n` is unclear. Nothing in the lifecycle library I rely on gives me confidence it exists as a public type, so the binding depends on a name I cannot vouch for.

The sibling bindings have the same problem with similar unclear names, `n` and `r_2`, and they are all moving to `MutableLiveData`. I could use the `LiveData` supertype instead, since the casts are unchecked generics and the methods never call a mutating API. I prefer `MutableLiveData` anyway. It matches what the contact, notifications and view-pager bindings will use, and it probably matches what the view model actually exposes. I'll write it fully qualified, the way the surrounding code already qualifies `androidx.lifecycle`, so no import needs to change in this file.

Edge cases are narrow. Because the casts are generic, only the raw class is checked at runtime. If the view model's fields are not `MutableLiveData` (or a subclass), the cast throws a `ClassCastException` on the first change event, so I still need to check the view model's field declarations. The dirty bits, the `fieldId == 0` guard and the default `false` return stay exactly as they are. The parameter names stay too.

Beyond this file, the contact, notifications-selector and view-pager bindings need the same type replacement, and the project should build with no remaining references to `n` or `r_2`. A test should post a value to each of the four LiveData objects. It should then assert that the binding marks the expected dirty bit (0x1, 0x2, 0x4, 0x8) and requests a rebind, and that an unrecognised local field id returns false.